The common order screen's presenter no longer builds against the updated order contract and model: its overrides and named arguments no longer match them. It needs to compile again and keep sending the bidding number to the bidding-details request, so the order detail screen keeps working.

CommonOrderContract declares loadData with a non-null bindingNum, and now also declares fetchOfferDetails, fetchBiddingDetails and fetchGrabOrderDetails with non-null ids. CommonOrderPresenter still overrides loadData with bindingNum: String?. In Kotlin that is a different signature, so the override fails. I'll change the parameter to String so it matches the contract. I'm not adding a null check here, because the contract already makes the caller guarantee a value. Callers that pass a nullable number probably need a look. I also need to check that the presenter's fetchOfferDetails and fetchGrabOrderDetails overrides match the new non-null parameters.

The other problem is fetchBiddingDetails. It calls mModel.fetchBiddingDetails(bindingNum = bindingNum), but the model's parameter is probably now called orderNumber. That would fit the other presenters in this change, which switch to named arguments. I'll keep passing the argument by name, as orderNumber = bindingNum, so the call stays tied to the parameter names in the model. A test should check that loadData stores the given bindingNum. It should also check that fetchBiddingDetails hands that same value to the model's orderNumber, and that a success response with null data is still emitted as an error.